The download history screen has no way to reach saved videos. The repository provider opens a local video store, but callers cannot list what has been downloaded, look up one video by its url, record a new download, delete one entry, or clear the history. The history view model needs all five operations so users can see and manage their downloads.

Right now VideoRepositoryProvider only keeps a dispatcher and builds its own LocalVideoStore while holding the store companion's lock. It exposes nothing else, so the store's DAO is unreachable from the view model layer. The DAO interface also has no methods yet, so the query surface has to be declared there (insert with replace on url, list all newest first, find by url, delete by url, delete all), with the Room-backed implementation updated to match. The companion's type is also referred to as LocalVideoStore.Companion, which needs to become StoreCompanion so this still compiles against the store class.

I'm adding thin pass-through methods on the provider that call videoDatabase.dao directly. They are not suspend functions and do not switch threads themselves. These calls block on the database, so I'll document that callers run them on the dispatcher. DetailViewModel launches its jobs in viewModelScope and hands them off, so the threading choice stays with those jobs. findLocalVideo can return null when nothing matches, and saving a video whose url already exists replaces that row instead of failing. A test should check that a replaced url leaves one row, that the list comes back newest first, and that deleteByUrl and deleteAll remove exactly what they should.